The itinerary details screen calls the AppCompat, ButterKnife and ViewPager APIs through short, unclear method names such as a(), b(), k() and e(). These names do not line up with the libraries' published methods, so the activity probably does not build. Even where it did build, its page-change and up-navigation overrides would never be called. The screen should use the real library calls. Swiping or tapping between tabs should report each selected page to analytics, and Up should return to the existing parent screen. The analytics helper's renamed screen-tracking method also needs to be followed here.

Today onCreate binds views with ButterKnife.a, installs the toolbar with a(toolbar), fetches the action bar with b(), enables the home-as-up arrow with actionBar.a(true), and builds the TabPagerAdapter from k(). The anonymous SimpleOnPageChangeListener overrides a(int), and the activity overrides e() to adjust the parent intent. Because of @Override, a(int) and e() probably fail to compile against the current ViewPager and AppCompatActivity. If they did compile, they would be new methods rather than overrides. Page selections would then go untracked, and the clear-top flag in the parent intent would never reach Up navigation.

I am replacing each call with the library method it stands for. That means ButterKnife.inject, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and getSupportFragmentManager. The overrides become onPageSelected and getSupportParentActivityIntent, with the super call renamed to match. I considered keeping the short names behind local wrapper methods, but that would hide the real callbacks again. The sibling activities, DisruptionLineActivity and ItineraryResultActivity, are moving to the real names in the same way. Analytics calls move from trackScreen to trackScreenClass in both the listener and onPostCreate, since the helper's method is being renamed. Other callers of trackScreen elsewhere still need a look. I am leaving the numeric layout id passed to setContentView alone. The null bundle and the assert on the action bar behave exactly as before.

A test should check four things. Selecting page n calls trackScreenClass with navigationItems[n].fragmentClass. onPostCreate tracks the current item once. The intent from getSupportParentActivityIntent carries the clear-top flag when it is not null. The home-as-up arrow is shown. I still need to check whether tabStrip.setViewPager fires onPageSelected for the first page, because if it does, the initial screen would be tracked twice.